The data-binding implementation classes identify their bound variables by raw integer literals such as 20, 83 and 176. They dispatch on these in setVariable and pass them to notifyPropertyChanged. Those numbers only hold as long as the variable-id table never shifts. If a variable is added or renamed, the ids can move and setters would silently bind or notify the wrong property. I want every binding to refer to its variables by name so this stays correct.

In the main activity binding, setVariable compares variableId against 20 for childInfo, 83 for listener and 176 for userBean. Each setter then calls notifyPropertyChanged with the same literal. The number has no link to the variable it stands for, and the same literals repeat across many binding classes: 176 for userBean, 83 for listener, 165 for titleEntity, 41 for entity, 19 for childBean. Some of those classes even carry comments explaining which number means what. That is the symptom. If the generated id table changes order, every one of these classes drifts out of step without any compile error.

The fix is to import the BR class from com.beldetec.yxparent and use BR.childInfo, BR.listener and BR.userBean in both the dispatch and the notifications. Keeping local named constants per class would still duplicate the values. Referencing BR ties each id to the single source. This file imports R from com.braravik.yxparent while BR comes from com.beldetec.yxparent. That mismatch is unclear and worth a look, but I leave R alone. The dirty-flag bits and the casts stay as they are, and unknown ids still fall through to variableSet = false. The same replacement goes into the other binding classes, and the comments that decode the numbers can be dropped. A test should check that setVariable with each BR id reaches the matching setter, returns true, and fires notifyPropertyChanged with that same id. It should also check that any unrelated id returns false.